ChestView no longer lines up with the chest model and the shared time formatter, so the chest countdown and the chest lookup by id break. The slot's timer and id matching should work against the current model, with the countdown formatted like the other chest durations.

Today ChestView's onTick turns millisUntilFinished into whole seconds and hands them to TimeFormatter.formatChestTime. hasChest compares this.chest?.id() with the given id. Chest is a data class whose id is a plain val property. Its helper accessors include slot(), timeLeftText(), xpMin() and durationText(), but there is no id() function, so that call has nothing to resolve to. Chest.durationText already formats seconds through TimeFormatter.format. The chest-specific formatter name is probably not offered anymore, or at least not the one the model relies on.

I could add an id() accessor to Chest to match the other helpers. Reading the property is simpler, though, and leaves the model alone. For the timer I'll use the same TimeFormatter.format call as durationText, so the running countdown and the static duration render the same way. The seconds conversion stays integer division. An empty slot still never matches, because a null chest makes the comparison false. Tests should check that hasChest is false for an empty slot, true for a matching id and false for a different one. They should also pin the countdown text for a given remaining time, for example that 90500 ms formats the same as 90 seconds.